The helper methods in HudHelper have names that say nothing true about what they do. showMessage actually loads a battle map and switches screens, setHudMode sets the screen shake, and setHudFocus sets the flash. Their parameters are named text, i, j and flag. Callers are easy to misread. The methods and their parameters should be named after what they really do, with no change in behaviour.

Right now showMessage(gmc, text, i, j) calls battleScreen.tileMap.loadMap(text, i, j, false) and then switchScreen(2, 0). Nothing is displayed as a message, and the string is a map name while i and j are the tile column and row. setHudMode writes GameCanvas.shakeTimer and shakeMode, and setHudFocus writes flashCount, flashType and flashImage. The names read like HUD state, but these are shake and flash effects held in statics on GameCanvas. I'll rename the three methods to startBattleMap, setShake and setFlash. The parameters become canvas/mapName/column/row, timer/mode and count/type/image, and the Javadoc follows the same wording. The bodies stay the same apart from the renamed variables, including the byte cast on mode.

Every caller has to move to the new names. BattleUnit.triggerZone calls setHudFocus and setHudMode, and other callers of showMessage probably exist and need a search. The project is going through a wider naming cleanup, so the related renames elsewhere should land together to keep the build compiling. No new test is needed. A compile plus a check that shake, flash and map loading still behave as before is enough.